The name Presenter today means a plain data holder with a closing delegate, a current value and a fallback. The list item views need that name for a real presenter contract: bind an item to its view, and unbind before the view is reused. The data holder should get a name that says what it does. Closing-delegate callbacks and the binding that builds the holder must keep working as they do now.

The default branch of CallbackRunnable treats any target without its own kind case as the data holder. It casts the target to Presenter, reads closingDelegate, and calls close() on it when that delegate is non-null. The binding factory's case 1237 builds the same holder from a ChannelHolder and the feed preferences. I want Presenter to become an interface with getView, present and unbind, so the holder moves to a separate class, ClosingPresenter. Its fields and two-argument constructor stay exactly the same. That makes the default branch a cast and a type rename, with no change in behaviour. The class comment also has to say that unhandled kinds fall to ClosingPresenter.

Every remaining user of Presenter has to be checked and changed on purpose. resolveActivityPresenter in ServiceModule probably works best returning DefaultPresenter directly, so it does not depend on the new interface. Other casts to Presenter elsewhere still need a look. The risk is that an object that is not a ClosingPresenter reaches the default branch and fails the cast at runtime. A test should give the callback a ClosingPresenter in the default branch and check that a non-null closingDelegate is closed and a null one is skipped.